Players with 50,000 fans and at least two published albums should be able to get the sponsor social media question (id 31). If they have not yet unlocked the media questions, they never see it. The sponsor unlock only raises the random bound from 21 to 22, so the sponsor question is unreachable for them.

In getInteractQuestion the bound starts so that ids 1–21 are available. The media unlock, probably tied to a signing, raises it to 30. The sponsor check then adds one to maxQuestionRand. That yields 31 only when the media unlock has already applied. Otherwise the bound becomes 22, and getQuestionString is asked for id 22. That id is not the sponsor question. Because the ids are contiguous, a plain increment cannot reach 31 from 21.

I could rework the draw to pick from an explicit set of unlocked ids. That would touch the whole range logic. A smaller fix is to treat a draw of 22 as 31 inside getQuestionString, but only when maxQuestionRand is exactly 22. When the bound is 30 or 31, 22 is a real id in the media range and must stay as it is. The remap has to come before the prefix decision, which follows the id (randomQuestion <= 21), so 31 gets the sponsor prefix. I also update the doc comment and the inline comment so they describe the mapping. A test should check two cases: a bound of 22 with a draw of 22 yields the sponsor question, and a bound of 31 with a draw of 22 still yields question 22.